The PaymentProfileVendorData constructors take a parameter called `str`, which hides that it is the processor code. Anyone reading the class or looking at the signature in an IDE has to trace the assignment to find out. The parameter should carry the field's name, matching the other message classes being cleaned up the same way.

Both constructors of PaymentProfileVendorData take a string named `str`. The two-argument constructor stores it in `processorCode`. The mask constructor passes it through, or null when bit 0 of `i` is set. The ByteString goes to `checkUnknownItems` before the super call. The name tells a reader nothing. Sibling classes such as GobankDebitCardDetails, HotspotCallout and AuditablePlainTextValue are getting parameter names taken from their fields, so I rename `str` to `processorCode` in both constructors.

This is a rename only. Java parameter names are not part of a signature, so callers and the ADAPTER need no changes. The one risk is shadowing: inside the constructor the parameter now hides the field. The assignment therefore has to stay `this.processorCode = processorCode`, or the field would never be set. I leave `byteString` and `i` as they are, matching the siblings, and keep the mask logic unchanged. A test should construct the object with a value and check that `processorCode()` returns that value.